The presenters, HFBindMachineChoicePresenter among them, declare their app-manager and image-loader fields with the unclear type names n4.d_2 and k4.c_2. These should use the real framework types, AppManager and ImageLoader, so the code can be read and maintained and the types are clear.

HFBindMachineChoicePresenter extends BasePresenter and holds an RxErrorHandler, an Application, and two fields typed n4.d_2 and k4.c_2. From the field names appManager and imageLoader, and from the matching fields in sibling presenters, these are probably the framework's AppManager and ImageLoader. The plan is to give both fields the named types com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and to add the imports. I am not building an adapter or wrapper. A type alias alone would still leave readers guessing.

This file has no RxLifecycleUtils call to change, so that import stays out, even though other presenters swap q4.g_2.a for RxLifecycleUtils.bindToLifecycle. I still need to confirm the fields are assigned values that fit these types. The real check is that the project compiles. No behaviour test applies, because nothing runs differently.